In the navigation car overlay, the leader line from the car to the end point disappears once its display condition becomes false. It never reappears after the condition holds again, even though its points keep updating. The line should show again whenever the condition is met.

In NaviCarOverlay, when the leader condition holds, I rebuild leaderPoints from carPosition and endPoint. On the first pass I create leaderLine via map.addPolyline with z index 1.0f. On later passes I only call setPoints. In the else-if branch, when the condition fails and leaderLine exists, I call setVisible(false). Nothing ever sets it back to visible. So after one hide, the existing polyline keeps getting fresh points but stays invisible for good.

I could remove and recreate the polyline on every toggle, but the code is built around creating the line once and reusing it. Adding setVisible(true) next to setPoints in the reuse branch is the smallest fix. A freshly added polyline is probably visible by default, so the creation branch should not need it. I'll update the comment to match. A test should hide the line, then meet the condition again, and check that the same polyline is visible with the new car and end points.